In the notification details screen, the code that builds the avatar initials from the client's name trims and splits the name twice in a single expression. This is hard to read and maintain. It should be tidied so the initials show exactly as they do now.

In the else branch that sets textview_first_char, the code takes sharedPrefrences!!.clientName!!, trims it and splits it on the "\\s+" regex. It does this twice: once to take the first character of part 0, and again to take the first character of part 1, with getOrElse(1) falling back to an empty string. The behaviour is correct, but the repeated chain is noisy and does the split work twice. I'll split once into a local nameParts and build the text from it. The result stays the same: a one-word name still yields a single initial, and nameParts[0] always exists because split returns at least one element. This is a refactor, not a fix.

I'm leaving the first branch alone. It splits on a single space, and the condition that picks it isn't part of this cleanup. A test should check that "John Smith", " John   Smith " and "John" produce "JS", "JS" and "J", the same as before.